In the billing timeline screen, tapping a session can run an old handler. When the session-tap callback passed in changes while the other callbacks stay the same, the screen keeps using the previous one. Session taps should always use the current callback.

The composable builds a `TimelineActions` object from `onDayTap`, `onPrevious`, `onNext`, `onFilterChange` and `onSessionTap`, and caches it in the composer's remembered slot. It rebuilds the object only when `actionsChanged` is true or the slot is still empty. The problem is that `actionsChanged` ORs together `composer.changed` checks for only the first four callbacks and leaves out `onSessionTap`. So if a recomposition brings in a new `onSessionTap` and nothing else changes, the cached actions keep the stale lambda, and session taps go to the old handler, possibly with old captured state.

The fix is to add `composer.changed(this.onSessionTap)` to the same OR chain. Using non-short-circuit `|` keeps every `changed` call running, so the composer's change tracking stays consistent across all five inputs. A test should recompose with only `onSessionTap` swapped and check that a session tap calls the new callback. It should also check that recomposing with all five callbacks unchanged still reuses the same remembered `TimelineActions` instance.